Many view lookups across the app's fragments and adapters cast the result of findViewById to the view type explicitly. These casts are redundant now that findViewById is generic, and they trigger lint warnings and add clutter. The lookups should read cleanly without the casts.

In HeaderFragment.onCreateView the title TextView, the header_back ImageView and the header_fav field are each fetched with a cast such as (TextView) rootView.findViewById(...). findViewById now infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Each cast can go while the declared local or field type stays, and the inferred type then matches that. I'm leaving back_container and fav_container as they are, since they are already assigned without a cast. The same cleanup belongs in the other fragments and RecyclerView view holders that do this lookup, so the codebase stays consistent.

One edge case is a lookup whose result is used directly rather than assigned. Inference needs a target type there, so that kind of call would still need a cast or a type witness. Probably none of the touched lookups are like that, but I should check each one. Behaviour does not change, so no new test is needed. The build compiling cleanly, with the existing UI still working, is enough.